The course list is supposed to come up from the local cache when a learning screen is opened again, but it never does: a second adapter for the same user and tag starts empty until the server answers. The cache also has to be kept per user and per tag, so a list saved for one user or tag must never appear for another. This matters for offline use and for keeping one user's courses away from another's.

There are several faults in the cache path. On init the adapter reads the cached string via _load_local and passes it to _parse_data, which expects the server's reply format. _save_local, however, writes a plain Gson array of LearningCourseEntity, so that parse cannot produce the list. I plan to deserialize the cache directly with Gson and a TypeToken for List<LearningCourseEntity>, and to catch any exception so that a corrupt cache only leaves the list empty. I prefer this to making _parse_data accept both formats, which would mix server handling with cache handling.

The header is a problem as well. InformationHeader is a non-static inner class, so Java serialization would also try to write the enclosing adapter. The adapter is probably not Serializable, which would make writing or reading the header fail. Making the class static removes that link. Its load method copies flag, version and time back from the deserialized object but not uid and tid, so the stored owner is lost. Those two fields need copying too.

The check in _load_local uses &&, so it rejects the cache only when both uid and tid differ. A file for the same user under another tag would pass. It has to be ||. A test should save through one adapter, build a second adapter for the same uid and tid, and expect the same count and items, for example matching cid on the last entry. Adapters for a different tid or a different uid on the same directory should get zero items.